The shared 4GL script viewer shows no folding for the script it displays: the folding markers and the collapsible regions don't appear when a document is first shown. Folds should be turned on and computed for each document the viewer displays, so users can collapse functions from the start.

Right now the constructor installs projectionSupport and then toggles projection with ProjectionViewer.TOGGLE. It does this right after the viewer is created, before any document or annotation model has been set. Projection works from the document's annotation model, so turning it on that early probably leaves nothing to fold against. The fold computation is never kicked off for the document that gets set later either. The fix belongs in the place where the document is assigned. In the branch where an annotationModel exists, after setDocument(source, annotationModel), I call sourceViewer.enableProjection() and then foldingProvider.start(), so the folds of that document get computed. Later documents keep projection enabled. In the branch without an annotation model, setDocument(source) is called plainly and folding is skipped there.

I still need to check that foldingProvider tolerates start() being called again for each new document. A UI test should open a script in the viewer, wait for the reconcile pause, and check that projection annotations exist on the expected lines. The function bodies are the obvious case.